ChiraSharedPreference, the wrapper around the private "chiraPrefs" preferences file, does its null checks through a helper class `f_2` from `f.j.b`. Its single-letter methods `a` and `b` say nothing about what they check, so the file is hard to read and review. The same helper appears across the app. I want these checks to use the standard, clearly named Kotlin runtime checks. Behaviour must not change: the same arguments are checked, with the same message strings, and every save, read and remove works exactly as it does now.

Today the class calls two helpers from `f_2`. `f_2.b(x, "NAME")` runs at the top of every public method that takes `KEY_NAME`, and on `text` in the string overload of `save`. `f_2.a(x, "...")` runs on results that could in principle be null: the object returned by `context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` in the constructor, and every `sharedPref.edit()` result. The names give no hint which check is which. The message strings read like source expressions, such as "sharedPref.edit()" and the truncated "context.getSharedPrefere…ME, Context.MODE_PRIVATE)".

Going by how they are used, `b` is a parameter-not-null check and `a` with two arguments is an expression-value-not-null check. So the clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am mapping to those rather than writing my own `Objects.requireNonNull` calls. That keeps the failure types and message shape consistent with the other classes that get the same treatment, and it means one helper vocabulary across the codebase instead of two. The string arguments stay character for character, including the ellipsis escape. Anything that logs or matches those messages would otherwise drift.

The work is mechanical, but `f_2` has more entry points than this file uses, and the other classes need a consistent mapping. The no-argument `f_2.a()` before `throw null` becomes `Intrinsics.throwNpe()`. `f_2.c(name)` in GRAM_ADAPT's getter becomes `throwUninitializedPropertyAccessException`, and the Javadoc there has to follow. The two-object `f_2.a` used as an equality test in FunctionsKt becomes `Intrinsics.areEqual`. The overloads of `a` differ only by arity and argument types, so I have to read each call site rather than search and replace. That same file also moves its `f.j.b.h` holders to `Ref.ObjectRef`, with the `c` field renamed to `element`, and its database calls to the named Firebase API. Those changes belong to the other files, not this one.

I leave everything else in this class untouched. `save(String, String)` keeps its `if (editor != null)` guard. That guard is redundant right after the expression check, but it is harmless, and changing it is outside a rename. The other overloads still call `commit()` without it. `getValueString` still returns null for an absent key. `getValueInt` still reads 0 for a missing key. `getValueBoolien` keeps its misspelled name, because callers use it. `clearSharedPreference` still wipes the whole file.

The Kotlin standard library must be on the compile and runtime classpath for the new import to resolve. That probably already holds, but the build configuration still needs a look. Once no file refers to the `f.j.b` classes anymore, they may become removable. Whether anything else still imports them needs checking before deleting anything.

A test should pin down the behaviour that must stay the same. Passing null as `KEY_NAME` to any public method, or null `text` to the string `save`, should throw a NullPointerException naming that parameter. A round trip of save then get should work for strings, ints and booleans, with the absent-key defaults of null, 0 and the supplied boolean default. `removeValue` on an absent key should change nothing, and `clearSharedPreference` should empty the file. Two instances built from the same context should see each other's writes.